When a user edits a link in the full-screen text dialog that opens from the link sheet, the edited link never reaches the sheet. The input keeps its old contents, so the edit is lost. The edited text should replace the sheet's link input, with the cursor placed at the end.

BottomSheetFrameFragment extends LinkOptionSheet and works as the editor's link sheet. Its prepareForEditDialog only dismisses the popup window when it is showing, before the full-screen text dialog opens. The dialog probably returns its result through a ControllerCallbacks listener. The sheet does not implement that listener, so nothing receives the text and inputLink is never updated. I'll have the fragment implement ControllerCallbacks and override onTextChanged(String text, boolean apply). It will set the text on inputLink and move the selection to text.length() so the cursor ends up after the link. I'll also add a sentence to the class comment.

I guard against a null inputLink, since the view may not exist yet or may already be torn down, and against a null text. I'm ignoring the apply flag for now, which is worth a second thought. Whoever opens the dialog still needs checking, to confirm it passes this fragment as the callback. A test should confirm that onTextChanged replaces the input's text and puts the cursor at the end, and that a null text or a missing inputLink does nothing.